The shared view helper class carries a static mapping from a unit update to its stored database form. It writes fields (course id, total time, reply, attachment id and the extra block) that the stored unit update in this project does not have, and nothing calls it. This breaks or clutters the helper class, and it drags in a set of imports that serve no other purpose. The helper class should build cleanly without this dead mapping. The mapping code should stay available for reference, outside the build, rather than be lost.

Right now `ViewUtilsBase` has a `@JvmStatic` `toUnitUpdateDb(question, qFields)` in its companion section. It builds a `UnitUpdateDb` field by field. A field named in `qFields` keeps the default, and a null list copies everything. It converts questions through `QuestionMapper.toDbModel` with a hard cast to `QuestionUpdateDb`. It builds a `UnitExtraDb` whose details come from `Converters.toDetailsDb` through a safe cast, and whose progress state goes into a fresh `UnitProgressStateDb`. Status and reply type are stored as strings.

The trouble is that the stored unit update here has no `courseId`, `totalTime`, `reply`, `attachmentId` or `extra` columns. So this method describes a shape the project does not use. As far as I can tell nothing calls it. Because of the `@JvmStatic`, I still need to search both Kotlin and Java for `toUnitUpdateDb` before I take it out, since a Java caller would reach it as a plain static call. The method is also the only reason `ViewUtilsBase` imports `Converters`, `QuestionMapper`, the four `unitdb` types, `UnitUpdateDb`, `QuestionUpdate` and `UnitUpdate`. Those imports go with it. The remaining imports, such as `UnitMetrics`, `CourseCompletionSettings`, `MessageAuthor` and `RecipientItemViewModel`, stay. I should confirm that none of the removed imports is used elsewhere in the class before I drop it.

I could adapt the method to the real `UnitUpdateDb` by deleting the assignments to missing columns. But that would create a half-working mapper nobody asked for, and it would quietly drop the `extra` handling and the question conversion semantics. I could also just delete it. Instead, I'll move the body unchanged into its own holder, outside the build, with its own imports and a short note explaining why it is parked. That way the logic stays readable for whoever later needs a real mapping, and the helper class loses the dead weight. The parked copy must not be compiled, since it would fail for the same reasons. I'll make sure the project's build configuration excludes it and that the README mentions this.

There are some edge cases to note in the parked code, not to fix now. The `questions` branch clears the list even when the source list is null. The hard cast throws `ClassCastException` if the mapper returns another type. The `as?` on the details silently stores null on a type mismatch. Keeping the code verbatim preserves these behaviours for anyone who revives it.

For verification, the main check is that the module compiles with `ViewUtilsBase` free of every `unitdb`, mapper and converter import. A project-wide search should also find no remaining reference to `ViewUtilsBase.toUnitUpdateDb`. The other helpers in the class, such as the scale-in animation just above, are untouched. No new unit test is needed for parked code. If a real mapping is written later, its test should pin down the exclusion-list semantics and the null-list behaviour.